Opening the user action sheet (view profile, the second item, become a member) over the chat with a user is clumsy. Every caller has to build the fragment, pack the user id into a bundle under the right key and show it with a tag. Getting the key wrong leaves the sheet acting on a null user. The sheet's own code is also hard to follow because its lifecycle, dialog, routing and database calls go through short, unclear method names. I want one obvious way to open the sheet for a given host and user id, and code a maintainer can read.

Today the sheet's behaviour hangs on methods named R, c, g0, h, j, b and f0, plus one-letter calls on the router and the box store. Reading the code, R is where the window gets pinned full-width to the bottom, so it acts as the resume hook. c applies the no-frame style. h supplies the arguments bundle and j supplies the context for string lookups. f0 closes the sheet. On the database side, a, f, a, a and h form a box, query, equality, build and remove chain. Nothing in those names says any of this, and the same pattern runs through FeedbackFragment, GiftKeyboardDialog2 and Sljshc. That tells me the base class AppBaseMvpFragment is the real source of the problem.

The core need is to give these calls their real names: onResume, onCreate, setStyle, getDialog, getArguments, getContext and dismiss. The router chain becomes withString and navigation, the box store chain becomes boxFor, query, equal, build and remove, and the lifecycle binding becomes bindUntilEvent. The content hook becomes createView, matching what FeedbackFragment now overrides. That means AppBaseMvpFragment has to declare createView with the same inflater and container signature, and the base class and the other fragments change alongside this one. I still need to check that no subclass keeps overriding an old name. If one does, its override would no longer hook in, and its logic would probably stop running without any build error.

Second, I want a single entry point that opens the sheet. It should take the host FragmentActivity and the user id, put the id under "userId", show the sheet through the activity's support fragment manager with a fixed tag, and return the instance. I considered leaving callers to construct the fragment themselves, but the "userId" key is exactly what initViews reads. Keeping key and reader in one class means they cannot drift apart. Returning the instance lets a caller hold on to it if needed. Existing call sites that build the bundle by hand probably need to move over to it. I still need to look at where they are.

Behaviour should stay as it is. initViews still does nothing when getArguments returns null. item_one still navigates to OtherPeopleHomePageActivity with targetUserId and then dismisses. item_three still starts the payment flow bound until DESTROY and leaves the sheet open. item_two still returns early when its guard triggers. Otherwise it deletes MsgContentItem rows whose answerId equals currentUser.uid concatenated with targetUserId, posts an empty string to "removeMessage", and dismisses.

Some edge cases are worth keeping in mind. If a caller passes a null user id, the bundle is still non-null, so the labels and listeners get set while targetUserId stays null. That matches what happens today when the key is missing. In onResume, window is checked for null but the result of getDialog is not, just as before. getContext in initViews relies on the fragment being attached at that point, which is also unchanged.

A test should open the sheet through the new entry point and check three things: the arguments carry the id under "userId", the fragment is findable by its tag, and initViews makes item three and its divider visible. It should check that item_one routes with the id and dismisses, and that item_two removes only rows with the combined key, posts "removeMessage" and dismisses. It should also confirm that item_three leaves the dialog showing.